The type dispatchers for languages that extend MCCommonLiterals, such as SIUnits, do not reliably report a scope as belonging to the grammars it inherits from. When a SIUnits scope, artifact scope or global scope is dispatched, the flags for the MCCommonLiterals, MCBasics and MCLiteralsBasis scope kinds should all be set alongside the SIUnits one. Code that asks the dispatcher "is this an MCBasics scope?" on such a scope should get the correct answer. The same expectation holds for the DateLiterals, TemporalBasis, RegularExpressions and Cardinality dispatchers, which follow the same pattern.

Right now, handle(ISIUnitsScope) in SIUnitsTypeDispatcher sets its own flag with setOptSIUnitsISIUnitsScope. For the inherited kinds, it casts the scope to IMCCommonLiteralsScope, IMCBasicsScope and IMCLiteralsBasisScope and passes each to getTraverser().handle(...). The artifact and global variants work the same way, and so do the handle methods for the MCCommonLiterals scope kinds. The intent is clear: the dispatcher should record every scope type the object satisfies. But it routes through the traverser, and that only reaches this dispatcher's own handle overloads if the traverser hands the call back to this exact object as the handler for each super-language.

I think that is where it breaks. The traverser's handle for a scope probably does more than delegate. Without a registered handler it likely falls back to default traversal of the scope's contents. Even with one registered, it may call a different handler instance. In either case, setOptMCCommonLiteralsIMCCommonLiteralsScope, and the matching setters for MCBasics and MCLiteralsBasis, are probably never called on this dispatcher. If the traverser walks the scope's symbols, it may also do unneeded work or touch flags for nested elements. I still need to check how the generated traverser handles scopes to confirm which of these happens.

The direct fix is to call the dispatcher's own overloads: handle((IMCCommonLiteralsScope) scope) on this. Overload resolution in Java is static, so each cast selects the corresponding handle method in this class, and that method sets its own flag. I prefer this to registering the dispatcher as every sub-handler on the traverser. That option depends on how the traverser is wired, and it would still go through whatever traversal logic the traverser adds. Calling the methods directly keeps the dispatch entirely inside the class, which matches what these methods exist for.

There are a few things to check. Each cast must pick a strictly more general overload, otherwise the call recurses; the interfaces form a hierarchy, so ISIUnitsScope cast to IMCCommonLiteralsScope resolves to handle(IMCCommonLiteralsScope), which is a different method. The MCCommonLiterals overloads call the MCBasics and MCLiteralsBasis ones again, so those flags get set twice for a SIUnits scope. That is harmless as long as the setters only store a value. Artifact and global scopes need the same treatment with their own cast targets, and the handle(IMCCommonLiterals*) methods need it too. The same pattern appears in DateLiteralsTypeDispatcher, TemporalBasisTypeDispatcher, RegularExpressionsTypeDispatcher and CardinalityTypeDispatcher, so they should change in the same way. Any other dispatcher that delegates through getTraverser() for scopes probably needs a look as well.

A test should create a SIUnits scope, artifact scope and global scope, pass each to the dispatcher, and assert that the dispatcher reports it as the SIUnits kind and also as the MCCommonLiterals, MCBasics and MCLiteralsBasis kinds of the same category. It should also check that an MCCommonLiterals scope reports its two parents. Similar checks for the other affected dispatchers would stop the pattern from coming back.